Screen code such as the admin KPI section needs the localized label text for a string resource, plain or formatted with arguments, from the shared screen helpers. Today those helpers offer no way to get it, so those screens cannot show their labels.

ScreenComposables is a holder of @JvmStatic helpers that forward to other code; for example, createNotificationChannels forwards to NotificationChannels.maybeCreateChannels. Callers like ScreenLambda already call ScreenComposables.stringRes with a resource id, a changed flag and the Composer to build the "total users", "free quota" and "out of quota" KPI labels. No such helper exists yet. The underlying lookups live in e0.d_2.P (plain text) and e0.d_2.Q (text formatted with arguments). What those two names mean is unclear, so I want a readable entry point in front of them.

I add two thin forwarders, stringRes and formattedStringRes. Each takes the Composer explicitly, matching how these screens pass composer and change flags by hand. I keep the arguments in the same order as the targets and pass them through unchanged, so behaviour stays the same. The formatted one takes an Array<out Any?> so callers can pass nullable arguments. A test should check that both return the same text as the direct calls, including formatting with arguments.